Tapping a cloud plan item in the list opens the cloud plan list screen again instead of a page for that plan. Tapping an item should open a screen dedicated to the selected plan, so teachers can actually view the plan they picked.

Right now the click listener in CloudPlanHolder builds an Intent pointing at CloudPlanActivity and puts the tapped plan under the "plan" extra. CloudPlanActivity is probably the screen that hosts this list, so the tap just relaunches the list and the extra goes unused. What's missing is a screen focused on one plan. I'll point the Intent at a new CloudPlanDetailActivity and keep the "plan" extra key, so the plan object is handed over the same way it is today. I won't overload CloudPlanActivity to branch on whether the extra is present, because that would mix list and detail behaviour in one class.

Outside this holder, the detail activity needs its class, a layout and a manifest entry. It must read "plan" with the same key and serializable type the holder puts in, and handle a missing or null extra without crashing. A test should pin down that tapping an item starts CloudPlanDetailActivity carrying the tapped plan.